The shared callback handler in the dispatch package is wired to a set of in-house callback and stream types, and it calls adapter and layout-manager methods whose short names (m, d, y0, q, a.c) are unclear. The rest of the app now uses RxJava consumers and actions, Annimon Stream, BaseQuickAdapter item-click listeners and the standard RecyclerView API. Because of this mismatch, the handler can no longer be handed to the code that registers it. Its callbacks should plug into those libraries and behave the same for every kind, and the calls it makes should be readable.

CallbackHandler is one object that implements many callback interfaces. The kind field picks which body accept, onItemClick and run execute, and the other methods always cast target to one fixed type. Right now it implements SuccessCallback, ValueConsumer, ValueMapper, an e4.b_2.c_2 click listener, ActionDialog.ActionCallback and ViewPager2.i_2. Its bodies use DataQuery, IndexedValue, OptionalValue, QueryIterator and NetworkCallback. Callers now construct it as a BaseQuickAdapter OnItemClickListener; the new CountdownSceneActivity does this with kind 10. MusicVideoDialog3 builds IntPair and Optional values and passes the IntPair to accept. So the interface set has to follow, or the code will not compile.

The interface list becomes io.reactivex.functions.Consumer for accept, Action for run, and com.annimon.stream.function.Function for the mapping method. BaseQuickAdapter's OnItemClickListener replaces the old click listener, and TickListener, LoginCallback, TagListener, VipDialogListener and BindCallback stay as they are. I am tempted to keep the old wrappers and adapt them at the call sites. But the other files in this change already use the library types directly, so matching them here is simpler than adding a translation layer.

Inside the bodies, each old helper maps to its library equivalent. IntPair.getFirst gives the position that IndexedValue.index used to give. The mapping method builds a Stream from the list, treating a null list as empty as before. It filters through ObjFilter with a CallbackDispatcher, kind 1, as the predicate; CallbackDispatcher now implements Annimon's Predicate. It returns Optional.of on the first hit and Optional.empty otherwise. One edge case needs care. If the list can contain null entries and the predicate accepts one, Optional.of would throw. I need to check whether OptionalValue tolerated a null there and whether that case is reachable. The unclear adapter calls become getItem, notifyItemChanged, notifyItemRangeChanged, scrollToPosition, setList and SmoothScroller.setTargetPosition.

Several members I call have different names now, and each one needs a check. The tick callback is onTick, and it forwards to clockView.setMillisecondValue. The QQ activity's field is initialFlag. The scene DAO method is insert. The network branch of run takes an AdResultCallback and calls onSuccess or onFinish. In the binding callback the presenter method is unbind. The comment there says a binding with no code is confirmed, so I want to open the presenter and make sure unbind really does that confirmation before I rely on the name. CountdownView now comes from app.contract, and the old ActionDialog import goes away.

Ordering matters in two places. In case 21, notifyItemChanged must run on the adapter's old selectedIndex before it is overwritten, and then on the new position. The scroll and smooth-scroll must still happen only when skinLayoutManager is non-null. In case 10, the edit-mode toggle relies on the scene's equality for contains and remove. Then it notifies a range of one item at position i. In case 17, the fallback to position 0 for a missing video or missing local paths should behave exactly as before.

Tests should pin down the following. First, the mapping method returns the first element the dispatcher accepts, and returns empty for both a null and an empty list. Second, accept with an IntPair selects that index in the music and skin adapters, and refreshes both the old and the new skin rows. Third, clicking a scene in edit mode adds or removes it from selectedScenes and notifies exactly that item. Fourth, onTick passes its value straight to the clock view. Fifth, run with kind 2 calls onSuccess when the network is available and onFinish when it is not.